When the creations screen opens with no saved photos, it hides the grid and shows the empty-state text. If photos are then saved and the user comes back to the screen, the grid stays hidden. The screen should show the grid and hide the text once photos exist.

In CreationsActivity's refresh path, a non-empty list_imges sets Textshow_extras to GONE and creates or updates the Abbck adapter. Nothing sets Show_images_savesops back to VISIBLE, though. The empty branch hides that GridView, so once an instance has gone empty the grid stays gone even after photos show up and the list is rebuilt. The fix is one explicit setVisibility(VISIBLE) on the grid in the non-empty branch, next to the text being hidden, so each branch sets both views. I'm not moving the visibility into the adapter or into onCreate, because the refresh is presumably what runs on resume. While here, the intent back to Abbco calls setFlags twice, and the second call wipes out FLAG_ACTIVITY_CLEAR_TASK. Switching the second call to addFlags keeps both flags.

The existing test builds the grid directly. I'll rewrite it to open the screen from home via home_photos and keep the ActivityController. The test first asserts the empty state. It then writes a photo with photo("a.jpg", …), calls pause().resume() on the same instance, and asserts the grid is VISIBLE and the text GONE. Using the same instance is what catches the stale visibility.